The text input dialog still casts the result of every `findViewById` call to its concrete view type: TextView, EditText, SeekBar, ImageView, HorizontalScrollView, LinearLayout and Button. Since API 26 `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. Matching Kotlin code in the same project uses the old cast forms as well. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change to how the dialog behaves.

Today `TextInputDialog` looks up its views after `setContentView(R.layout.view_input_dialog)`. Each lookup is wrapped in an explicit cast, for example `(TextView) findViewById(R.id.tv_action_done)`, `(HorizontalScrollView)` for `hr_scrollView` and `(SeekBar)` for `seekbar_font`. The same pattern shows up further down, where a second dialog inflates `R.layout.text_dialog` and casts `edit_text` to EditText and `add_btn` and `cancel_btn` to Button. These casts are leftovers from before `findViewById` became `<T extends View> T findViewById(int)`. Now the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to delete the casts and leave everything else alone. Every target is either a typed field (`doneView`, `editText`, `textButton`, and so on) or a typed local (`seekBar`, `input`, `okButton`, `cancelButton`), so inference has a concrete type to work with everywhere. I'm not switching to view binding, even though it would remove the lookups entirely. That would touch the layouts and the build setup, which is far more than this cleanup calls for.

One difference matters. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With the generic version the unchecked cast is still checked at the assignment, so a mismatch still throws at runtime at the same point in practice. Null handling doesn't change either. The comment that the lookups must come after `setContentView` still applies, and I'm keeping the order the same. The `dialog.findViewById` calls also resolve through `Dialog`'s generic method, which should need the same minimum API level. It's probably worth confirming that the project's compileSdk is at least 26.

The Kotlin files that change alongside this follow the same cleanup in their own way. In `CrossPromoActivity` and `FrameEditingActivity`, `findViewById(...) as X` and `findViewById<View>(...) as X` become `findViewById<X>(...)`. In the adapter view holders, where the property type is already declared, the type argument can be inferred and the cast just goes away. Other files with the same pattern probably need the same treatment, and I should search for any remaining `findViewById` casts.

There's no new behaviour to test, so the test target is simple: the dialog still inflates, and every field resolves to a non-null view of the expected type. A basic instrumentation test that opens `TextInputDialog` and checks that typing updates `previewText` and `countView` would catch a broken lookup. A clean compile with no redundant-cast warnings is the main check.